When a card purchase or voucher link fails with the error code the presenter treats as "card expired", the view callback is called navigateBack. That name hides what actually happens: the screen reports that the purchase limit has been reached. The callback should be named after what the user sees, so the flow is easier to follow and maintain.

In AddCardPresenter, two paths react to errorCodeCardExpired. One is the SELF_USE / TOP_UP branch that handles an error response. The other is dispatchVoucherLinkError. Both call view.navigateBack(). The activity's implementation of that method does not simply go back. It builds an Intent for ECVProcessingResultActivity with FLAG_ACTIVITY_NEW_TASK, which is the result screen where a purchase limit message is shown. So the name describes a navigation detail and misleads anyone reading the presenter.

I will rename the method to showPurchaseLimitReached. That matches the other show* callbacks in MPGSAddCardView, such as showAccountSuspended and showReplaceCardTooSoon. The interface, the MPGSAddCardAndPurchaseActivity override and both presenter call sites all have to change together. Any other implementers or mocks of MPGSAddCardView probably need the same rename, and I should check for them.

I am not changing behaviour. The constant errorCodeCardExpired keeps its name for now, even though it now reads oddly next to a limit message, and it still needs a look. Tests should check that both error paths call showPurchaseLimitReached for that code and return without triggering the insufficient-balance handling.